Code that schedules or cancels alarms depends directly on the concrete alarm scheduler class and its cancel/set method names. It should go through an alarm-access abstraction instead, so the device layer can be swapped or faked in tests. AutoTestController's alarm cancellation should use that abstraction.

AutoTestController.cancelAlarm builds the PendingIntent for the task. It gets an AlarmScheduler from DeviceRuntime.getAlarmScheduler() and calls cancel(pi) when the intent is non-null. The new DeviceRuntime declares getAlarmScheduler() as returning AlarmManagerAccess. The concrete AlarmScheduler becomes an implementation detail behind it. So this caller has to hold the interface type, import AlarmManagerAccess, and use its method name, cancelAlarm. CallGenerator already moves from set to setAlarm on the same interface.

I keep the getAlarmScheduler accessor name, not renaming it, so call sites change only in the type and method. The null guard on pi stays, and so does the log line after it. Other callers of cancel or set on the scheduler probably need the same update, and I still need to look for them. A test should fake AlarmManagerAccess and check two things: cancelAlarm gets the task's intent, and nothing is called when createAlarmIntent returns null.